In the bill AMI settings screen, typing a number too large for an int (for example, a very long string of digits) into either value field crashes the app when sending. It should instead show the same range error the fields already show for out-of-range input.

Both send handlers call Integer.parseInt on valueEditText's text and then check only the upper bound: above 10000 for the first field, above 9999999 for the second. There is an earlier guard that returns before the parse, probably for empty input. When the text overflows int, or holds something parseInt can't read, a NumberFormatException propagates and kills the activity. The value never reaches the bound check.

I'll wrap each parse in a try/catch. On failure I'll call globalVariable.showInputErrorWithFocus on tilValue with the existing messages, "請輸入0~10000" and "請輸入0~9999999", and then return. Pre-checking the string length would also work, but it is more fragile than catching the exception. Reusing the messages keeps the behavior the same as for an in-range overflow. The lower bound still goes unchecked, as it does now. A test should type something like 99999999999 into each field and confirm the error is shown and nothing is sent.